In PushRegistrar, two local variables still have meaningless names. One is str7 in the loop that builds PushChannel entries from the source channel set. The other is str14 for the null-token failure text. Rename them to say what they hold, so the registration code is easier to read and review, with behaviour unchanged.

In the conversion loop, each element from it_source is cast to String and stored in str7. It is then null-checked through getClass(), wrapped in a new PushChannel with true and emptySet, and put into channel_map under itself as key. Elsewhere, the StringBuilder text ending in " returned null token" goes into str14 and is passed straight to the SyncFailure constructor with true. Both names hide intent, so I am renaming them to channelName and message. Other classes in this area are getting the same kind of cleanup. I considered inlining sb.toString() into the SyncFailure call instead. A named local keeps the code's shape the same and keeps the edit a pure rename.

Nothing else moves. The getClass() call is kept, because it throws on a null channel name. The map key and the channel name must stay the same value. The failure message and its true flag stay as they are. No new test logic is needed. Any existing test on channel_map contents or on the SyncFailure message should still pass unchanged. I still need a search to confirm no other str7 or str14 in the class refers to these locals.